The favourite-team bottom sheet on the home feed no longer builds against the updated home-feed dialog composable, the favourite-team preferences, the snackbar navigator and the favourite tracking helper, all of which renamed parameters or changed signatures. The sheet also has to be created with its required dialog data in place. Its navigation bar colour should follow the theme's elevated surface so that it matches the sheet, instead of the primary background colour. Once a team is chosen, the choice should be stored for the given gender, then the sheet closes, confirms with a snackbar and tracks the pick as before.

At present `ElriFenFavTeamDialogFragment` renders `ElriFenFavTeamDialogComponent`, passing `dialogData`, an unnamed dismiss action and `selectFavCallback`. When a team is picked, `selectFav` calls `saveFavTeam(team, gender)` with a gender that may be null. It then dismisses with `dismissAllowingStateLoss`, shows a snackbar through `showSnackbar(snackbarData = ...)` and, when the team has an international name, calls `FavouriteTrackerHelper.selectFavourite(team, favFollowingTrackingContext)`. The dialog paints the navigation bar with `colors.background.primary`. The collaborators have moved on. The composable is now `ElriFenFavTeamDialog` and takes `data`, `dismiss` and `save`. `saveFavTeam` takes `favTeam` and, as far as I can tell, a gender that can no longer be null. The snackbar and tracking calls use the names `data`, `teamInternationalName` and `trackingContext`.

Most of this is renaming, so I'm keeping the call sites as they are. I'm switching to the new names and naming the dismiss argument explicitly, because positional passing next to a `remember` block is easy to misread. The `HomeFeedFragmentAction` stays keyed on the fragment with the value 2, so recomposition keeps reusing the same instance. The one real behaviour question is gender. `selectFav` still receives `Gender?` from the composable, and the preferences store keys the choice by gender. I could force a default gender, but that would write a value the user never chose. So I only save inside `gender?.let`, and I'm adding a comment saying that a dialog without a gender stores nothing.

In the null-gender case the rest of `selectFav` still runs unchanged. The sheet dismisses, the snackbar appears and tracking fires if the team has an international name. I'll note this so it gets a look, not assume it is right. The navigation bar moves to `colors.elevation.background`. I assume this matches the sheet's surface under `CustomBottomSheetDialogTheme`, and I'll confirm it in both light and dark themes.

The fragment also needs a way to receive its arguments. A builder puts the `ElriFenFavTeamDialogDataUI` under "data" and then injects it into the fragment's `data` field, throwing if the key is missing. So the fragment's `data` field must stay reachable for that injection, and callers must create the sheet through the builder. Other callers of the old composable and the old `saveFavTeam` probably need the same updates. Tests should pin down that a non-null gender saves the team with that gender, that a null gender saves nothing but still dismisses, that tracking is skipped without an international name, and that a missing "data" argument fails loudly.